The effect commands (Speed, Slowness, Haste, Jump, Regen and the rest) throw an error when a player types them with no number, or with something that isn't a whole number. The player then gets the usual internal-error message instead of an effect. Typing just the command should give the level I effect, and a bad number should also fall back to level I. Separately, the kill-all command currently removes every non-player entity in the world. That includes dropped items, item frames, armor stands and similar entities. It should only clear living mobs.

Right now every potion-effect branch in onCommand reads the amplifier with Integer.parseInt(args[0]). That line assumes the player always types an argument and that it is a clean integer. Typing /speed alone gives an ArrayIndexOutOfBoundsException. Typing /speed abc gives a NumberFormatException. Either way the exception escapes onCommand, and the player sees an error instead of getting the effect. There are close to thirty branches with the same line, so the fix has to be the same everywhere.

I'll put the parsing in one static helper next to KillAll and RemoveEffects. It returns 0 when args is empty, returns the parsed value when the first argument is an integer, and catches NumberFormatException to return 0 otherwise. Each branch then calls this helper in place of parseInt. Guarding each branch separately would repeat the same try/catch thirty times. Another option is to validate once at the top of onCommand, but that would also touch commands that take no amplifier. Amplifier 0 is level I, which is the sensible default, and it matches what a player expects from a bare /speed.

Edge cases. Extra arguments are ignored, since only args[0] is read. Negative numbers such as -1 parse fine and get passed straight to PotionEffect, the same as today; I'm not adding a clamp here. Values too large for an int throw NumberFormatException, so they fall back to 0. Decimal input like "1.5" also falls back to 0, which matches the "whole number" wording I'll put in the helper's comment. Whitespace isn't a concern because Bukkit splits arguments on spaces.

The end of onCommand returns false. Bukkit treats false as "show the usage string from plugin.yml". Once the bad-input paths are handled, every successful branch would still fall through to that false and print usage after applying the effect. I'll change it to return true. Sender types or command names that reach the bottom without matching a branch will then also return true. That is acceptable because plugin.yml only routes this plugin's own commands here, but the plugin.yml usage entries probably still need a look to show the number as optional.

KillAll currently removes everything that isn't a Player. That sweeps up dropped items, experience orbs, paintings, item frames, armor stands, minecarts and boats, which is destructive and not what "kill all" means to a player. I'll narrow the check to instanceof Mob, importing org.bukkit.entity.Mob. Players are not Mobs in the Bukkit hierarchy, so they stay excluded without a separate check. Some living things that aren't Mobs, such as armor stands, will now survive, which is the point. Whether the Mob interface is available depends on the server API version the project builds against, so I should confirm that in the build file.

A test should pin down the helper's behavior: an empty array gives 0, "2" gives 2, "abc" gives 0, and an overflowing number gives 0. If a mock server is available, a command test should run "speed" with no arguments and check that the player gets SPEED at amplifier 0 and that onCommand returns true. For KillAll, a world with a zombie, a dropped item and an armor stand should come out with only the zombie removed.